Two click handlers in Type2MainView that open WebViewActivity read the page title through a redundant cast of `moduleList.get(webIndex)` to `ModuleObject`. The noise makes these handlers harder to read. They should read the title directly, with the same title passed and unchanged behaviour.

Both handlers check that `link` is non-null and non-empty. They then build an Intent for WebViewActivity, put the "url" extra, and put a "title" extra taken from `((ModuleObject)moduleList.get(webIndex)).title`. After that they start the activity with the push-left animations. The explicit cast only makes sense if `moduleList` is a raw or untyped list. I expect it is declared with `ModuleObject` as its element type, so the cast adds nothing, but I still need to check that declaration. If it were raw, dropping the cast would break compilation.

My plan is to remove the cast in both places and leave everything else alone. The same object's `title` field still goes into the "title" extra, so the title shown in the web view stays the same. A good test clicks each entry with a valid link and checks that WebViewActivity receives both the expected url and title. It should also confirm that an empty link still launches nothing.